Several Robolectric test classes built on the shared test base each carry their own identical copies of two helpers. One waits until the list shows rows, and one counts how often the fake server received a given method. Inline anonymous callables are also repeated. This duplication should be consolidated so the tests stay consistent and easier to maintain.

Right now MainActivityTest and NewsScreensTest each define a private hasRows() callable that returns whether rows() is non-empty. LivetickerTest and ListTabsTest spell out the same anonymous Callable inline inside waitFor. MainActivityTest and LivetickerTest also each have a private requests(String) that counts occurrences of a method in server.requests. Every one of these test classes already extends ClubHost, and rows() and server presumably live there already. So the natural home is ClubHost as protected helpers. A separate utility class would need access to the activity and the server, which the base class already has.

In ClubHost I'll add requests(method), which copies server.requests into a new ArrayList before calling Collections.frequency, just as the current copies do. That copy probably matters if the server records requests on another thread while a test counts. I'll also add hasRows(). Then I delete the private copies, swap the inline callables for waitFor(hasRows()), and drop the imports that are no longer used. No behavior should change, so the existing tests are the check: they should still compile and pass.